When one of the merged cursors has a null in its sort column, building the merged row order fails. The error is only logged at debug level and the cursor comes out with a broken or partial ordering. Null sort values should order as empty strings, and a real failure should surface to the caller rather than be hidden.

The row-mapping build loops over the cursors that are not exhausted. For each one it reads the sort key with getString on the cursor's sort column index. It then right-pads values of at most 10 chars with '0' to 13 chars before comparing. getString can return null for a null column, so the padding and comparison probably throw. The surrounding catch only calls LogUtil.debug, so the mapping is left half-built and nothing tells the caller. The fix has two parts. First, I treat a null sort value as the empty string, so it pads like any other short value and sorts first, with no special branch in the comparison. Second, I keep the debug log but rethrow as IllegalArgumentException with the original cause attached, so a truly unexpected failure can't produce a quietly wrong cursor.

Rethrowing changes behavior for anyone who relied on the swallowed error. Callers that build this cursor may need a look. A test should merge cursors where some rows have null sort values and check that those rows come first and every row appears once. A second test should force a failure and check that the exception propagates with its cause.